The screens that navigate (car detail, records list, vehicle list rows, the record and vehicle form slot) do not agree on what type the navigation controller is. Some hold it as an oddly named type, some as our own navigator interface, and the list content casts between the two when building rows. That cast can fail at runtime and makes the code hard to follow. Every screen should hold and pass the same androidx navigation controller, with no casts, so navigation from these screens behaves the same everywhere.

CarDetailScreen stores the `onEvent` it gets in its constructor as an `app.navigation.Navigator`. When it composes its row, it reads that field and passes it to `composer.changedInstance` to decide whether the remembered value must be rebuilt. Its siblings do not match. RecordsScreenContent and LazyListContent type the same object as `A1.G`, a name whose meaning is unclear. LazyListContent then casts it to `Navigator` before handing it to VehicleListItemContent. The controller is always the same object, but it is declared under several types, and the cast is only as safe as whatever actually gets passed in.

I would rather declare the concrete `androidx.navigation.NavHostController` everywhere: the constructor parameter and field here, the local copy used in the remember check, and the matching fields in the other screens and in ComposableSlot. Keeping the cast, or wrapping the controller in an adapter that implements `Navigator`, would keep two ideas of "navigator" alive and leave the cast able to fail. `changedInstance` compares by identity, so the recomposition checks behave the same after the type change. Once nothing here refers to the `app.navigation.Navigator` import, I drop it.

Every call made on the field still needs a look to confirm `NavHostController` offers it. The same goes for whoever constructs CarDetailScreen and the other classes, which must now pass the controller directly. Compilation catches most of this. A test should check that navigation from the car detail screen and from vehicle and record rows reaches the expected destination, and that the remembered action is rebuilt when a different controller instance is supplied.